The shared lambda class a_2 builds serial descriptors, renders type projections and updates JSON state through kotlinx.serialization and Kotlin runtime members whose names are short and unclear. Examples include descriptors.a_2.a(...), l1.b, i.p, h.f/g, z0.e and a0.b. Nobody can tell what these branches do, and they break whenever those internal names shift. Rewrite the descriptor-building, element-naming, JSON and ref-holder branches against the public, documented library API so their meaning is plain. Callers should see the same descriptors, strings and side effects.

Today class a_2 dispatches on b, and every branch casts c or p1 to fixed types. The descriptor branches reach into library internals. Branches 20 and 23 assign kotlin.collections.t.b to a builder field. Branch 21 calls a static helper on kotlinx.serialization.descriptors.a_2 to add "type" with l1.b, and adds "value" with a descriptor built through com.ot.pubsub.g.a_2.i using kind i.p. Branch 25 adds "first", "second" and "third" the same way. Branches 22 and 24 format "name: serialName" by indexing h.f and h.g, or z0.e and z0.g(index). Branch 26 feeds kotlin.collections.l.c0(it.a), cast to String, into x.N. The fallback writes p1 into a0.b.

Going by the comments and shapes, the builder is the class-descriptor builder. The field set to t.b is its annotations list, reset to an empty list. The two-argument adder is element(name, descriptor). The "type" descriptor is probably the String one, and the "value" descriptor is a contextual descriptor named kotlinx.serialization.Polymorphic<...> around the base class's simple name. For branches 22 and 24, both concrete descriptor classes implement SerialDescriptor. getElementName and getElementDescriptor(index).serialName should therefore give the same "name: serialName" string and let both branches share one body. c0 looks like last(), and a0 with field b looks like Ref.ObjectRef with its element. I could add thin wrappers around the existing internal members, but that keeps the unclear calls in place. Calling the public API directly removes them.

Edge cases need care. For 22 and 24, the old comments say the index has to be valid for both f and g, or for both e and g(index). With getElementName and getElementDescriptor, an invalid index still throws, so I will restate the comment around that single condition. For 26, last() throws on an empty list, as I expect c0 does, and I need to confirm that it.a is typed as a list of String so the cast can go. In the fallback, the generic cast to Ref.ObjectRef<JsonElement> is unchecked. That is acceptable, because the slot only ever holds JSON elements. For 21, baseClass.simpleName is nullable and could print "null" inside the name. I need to check that the old c() behaved the same way and did not fall back to something else.

The type-projection branch is a separate matter. It currently renders f0 types through a(true) and everything else, including a null type, through toString. I plan to call type.toString() for every type. For a null KType this still gives "null", because toString is defined on nullable receivers. What I still need to confirm is that toString on the runtime's type-reference class yields the same text as a(true). If it does not, type projections will render differently, and I want to know that before dropping the special case.

buildSerialDescriptor needs an opt-in, so I will annotate the class with InternalSerializationApi instead of scattering annotations through the file. The imports shift accordingly: Ref, PolymorphicSerializer, the String serializer extension, ClassSerialDescriptorBuilder, SerialDescriptor, SerialKind, buildSerialDescriptor and JsonElement. m1 and x stay, since the triple serializer's a/b/c fields and x.N have no public equivalent here. The sibling files already use CommonUtils.closeQuietly, real collection types and okhttp's MediaType, which suggests a wider cleanup along the same lines. Each call site that builds a_2 with a given b still needs to pass the matching c.

A test should build a descriptor through branch 21 and check that element 0 is "type" with serial name kotlin.String and element 1 is "value" with the Polymorphic<Name> serial name and contextual kind. It should check that annotations end up empty after 20 and 23. It should also check that 22 and 24 produce identical strings for a descriptor at a valid index and throw at an invalid one. The triple branch should give indices 0 to 2 in order, the ref branch should store the element, and the projection branch should yield "*", "in T" and the invariant form.